The DI bindings and game-list adapter classes import Kotlin and library types through short package paths like functions, runtime, scope, parameter and util.collection, and these do not match the real Kotlin stdlib, Koin and AdapterDelegates packages. The Favorites view model binding also builds a FavoritesViewModel where the player games list expects a PlayerViewModel. Resolving these should give the player screen the right view model, with each class referring to the real library types.

Today FavoritesViewModelFactory extends KotlinLambda and implements Function2 from the short packages. Its invoke null-checks the Scope and ParametersHolder arguments and returns a new FavoritesViewModel. The player games list needs a PlayerViewModel from app.ui.player instead. So the body should construct PlayerViewModel, and the Javadoc should say so. I'm keeping the class name and INSTANCE as they are. Renaming is tempting, but the Koin module probably refers to FavoritesViewModelFactory.INSTANCE, so a rename would mean touching the registration too. That still needs a look. The local variable can keep its name. It's harmless.

The import problem is the same in all the sibling classes: HistoryViewModelFactory, the inflaters, the binders and LockedGameDelegates. Function1/2/3 move to kotlin.jvm.functions, Intrinsics and Lambda to kotlin.jvm.internal, Unit to kotlin, Scope and ParametersHolder to org.koin.core, and the adapter types to com.hannesdorfmann.adapterdelegates4. I'll update each one the same way, and the superclass changes to Lambda. Other files probably still use the old paths and need a search. A test should resolve this binding and assert it returns a PlayerViewModel, with a fresh instance on each call.